The location activities use bare numbers where named platform and Play services constants exist. The SDK gate compares against 9, and the Play services check compares its result against 0. They also cast `findViewById` results to `TextView` when the cast is no longer needed. A reader has to rely on comments to know what 9 and 0 mean. The code should say what it means directly, and behaviour should stay exactly the same.

Right now `onCreate` builds `apiClient` only when `Build.VERSION.SDK_INT >= 9`. The comment warns that the lifecycle methods use `apiClient` without a null check. The Play services helper treats a result of 0 from `isGooglePlayServicesAvailable` as success, and any other value shows the error dialog. The companion check in `ActivityLocationDetails` does the same with `!= 0`. In every case the intent is hidden behind a literal. API level 9 is `Build.VERSION_CODES.GINGERBREAD`, and 0 is `ConnectionResult.SUCCESS`. Swapping in those names keeps the comparisons identical: the `>=` bound stays where it is and the success branch keeps the same meaning. I am not touching the null-check assumption around `apiClient`, because that is a separate question.

The `(TextView)` casts on `latitudeText`, `longitudeText` and `addressLineText` can go if `findViewById` is generic in the compile SDK in use, and I need to confirm that before dropping them. Dropping them does not change when the views are looked up: that still happens only while the GPS provider is enabled. `ConnectionResult` has to be imported wherever it is not already. I also rename the unclear local `checkGooglePlayServices` in the other activity to `resultCode`, so it no longer shares a name with its method. A test should confirm that a SUCCESS result returns true with no dialog and that any other code still shows the error dialog with request code 0.